Two feed behaviours are wrong. In app 2 (GOSSIP_APP 2) the text page should show no counter and no tags, but only the counter is known to be hidden, and the tags row has no test. A video page deletes its downloaded file when the user leaves it, but returning to that page does not download and play the video again. Returning to a video should fetch it again and start a fresh player, and the feed's pages should stay as they were.

The app-2 test opens the feed, shows the text page and checks only that fragment_text_gossip_layout_included is GONE. Nothing checks gossip_list_tags_container, so tags could show there unnoticed. The code that shows or hides the tags on that page probably needs a look too. The video test stops after the first play. In VideoGossipFragment_v3, the file is deleted when the page is hidden. isDownloadStarted is set from onProgress and nothing clears it, so setUserVisibleHint treats the video as already downloaded and never fetches it again.

In the fragment, I clear isDownloadStarted where the hidden page deletes its file. I also set it right when the download is launched, not only on the first progress report. Waiting for onProgress leaves a gap in which showing the page again starts a second download. I also dismiss the loading dialog in onDestroyView. Separately, ImageGossipFragment turns its counter back on after the image loads or fails, so in app 2 that call is guarded.

The test change renames the app-2 test and keeps the text page view so it can assert both the counter and the tags container are GONE. In the video test, show(2) then assertFalse(played.exists()), which needs the assertFalse import. Then show(3) and wait up to 20000 ms until the file exists again and the newest player is not the old one and is STARTED. After that I wait about 1.5 s so any fetch in progress can answer, then assert the pages are still "[Begin, Text, Image, Video, Begin]".